Several ad classes import real types under misleading aliases. `AdmobInterstitialAd` is imported as `AppLovinInterstitialAd`, `FrequencyLimitedAd` as the opaque `b_2`, and `AppLovinInterstitialBannerAd` as `InitCallback` or `AppLovinAdViewAd`. Readers of the interstitial demand-fetch path therefore think an AppLovin type is involved when it is actually an AdMob one, and the casts that select a type by `classId` are hard to check. Every reference should use the type's real name so the code says what it does. Behaviour must not change.

In `FetchDemandRunnable`, the `ad` parameter is typed `b_2`, which is only an alias for `FrequencyLimitedAd`. For classId 0, `run()` casts `ad` to `AppLovinInterstitialAd`, which is really `app.ads.callbacks.AdmobInterstitialAd`, and passes it to `FetchCompleteListener`. The KDoc repeats the wrong name and says classId 0 needs an AppLovinInterstitialAd. An alias changes only the name in source, so the cast already checks against the AdMob type. The problem is purely that the code misleads the reader. For example, a reader might think a ClassCastException at run time means an AppLovin object was expected, when AdmobInterstitialAd is what was expected.

The fix is to drop the `as` clauses and write the real names. I will not pick a better alias, because the real names are already clear and an alias only adds a layer to look through. The same aliases appear in other files: `FullScreenAdCallback`, `FetchCompleteListener`, `SyntheticRunnable` branch 17, the `handleRefreshLifecycle` call in `DispatchRunnable`, `AdEventListener2`, and the banner-side runnables and listeners that use `InitCallback`/`AppLovinAdViewAd`. All of them need the same treatment, plus the comments that quote the aliases. I still need to search the project for any other `as b_2` or `as AppLovin…` imports. I also need to check that removing an alias doesn't collide with a real class named `AppLovinInterstitialAd` in the same package, because that would change which type a reference resolves to.

Nothing at run time should change: the types behind the aliases stay the same, and the `classId` dispatch and the note that a mismatch throws only when `run()` executes still hold. The code should compile as before. A test can pin the behaviour down: classId 0 with an `AdmobInterstitialAd` reaches `fetchDemand`, and a mismatched pair throws ClassCastException only when `run()` is called, not at construction.